When a waterfall fills today, nothing about the result is kept. The network that filled, its eCPM and the load latency go unrecorded per placement. The SDK already has a second Room database with a waterfall-results table and code that reads from it, but no load ever writes a row there. Filled loads should be recorded under the current session counter, without blocking the loading thread, so that later reads return real history.

In the components object, purchases already go through a lazily built store over the session-stats database. The waterfall-results side has a saver that builds a `WaterfallResultEntity` and hands it to `store.statsStore.addResult`. Nothing constructs that store or calls the saver from the load path. I plan to add a lazy `statsLocalStore` over a freshly created `XMediatorDatabase`, a `CacheRegistry` and the IO dispatcher. Its retention lambda turns hours into a cutoff epoch of now minus hours × 3,600,000 ms. I also plan to add `trackWaterfallResult`, which launches on `statsScope` and runs the saver inside `safeCall(Unit)`, so a storage failure is swallowed rather than thrown into ad loading. `AdLoader` calls it only in its success branch, so only the instance that filled gets recorded.

A few other things need changing with it. The database needs a `create(application)` factory and should become internal. The saver's entity fields move to `network`, `sessionCounter` and `timestamp`. `StatsDao`'s `safeCall` uses take plain fallback values, which matches the call here. A test should load an interstitial and wait for the stored row. It should check that exactly one result exists, with eCPM 1.5 and network "fake-1". It should check that the row's session counter is at least 1 and equals `store.lastUpdateTime`. It should also check that the histogram reports the last CPM and an impression count of 1.